The SOS button screen has fallen out of step with the pieces it relies on. The SOS button view, its callback and the bottom carousel fragment have all been reworked, and the screen still uses the old forms. The view now needs to reach the screen it sits on. Opening the cancel screen should return its result here, so that only an OK result rebuilds this screen. The help icon should open the help page in a Chrome custom tab instead of the in-app web view. The screen needs to build and behave as before against the updated view and fragment.

Today the screen passes an anonymous callback to the SOS button view. Its SOSAlert tracks the tap and builds an intent for the cancel screen with the buddy count under "DATA". It then opens that screen with the generic launch(intent, false, false). cancelAlert hands off to cancelSosFlow in the companion, which stops the pulse animator and resets the button scale. The long-press flag goes in through setLongPressed. The carousel is created by passing the SOS carousel type to the FragCarouselBottom constructor. The help icon calls openSingleWebView with a URL and a title.

The callback interface now extends a holder that exposes the owning screen as sosButton, so the anonymous object has to return actSos for it. The button view probably reads the screen's state through that reference and calls its helpers. That is why buddyList, cancelSosFlow and trackSosTap lose their private modifier. I'm keeping buddyList @Volatile and only widening visibility. I'd rather not copy the logic into the view, because then the buddy count and the animation reset would live in two places. Which callers actually use these members still needs a look in the view.

The launch itself changes to cancelLauncher.launch(intent). The doc comment above the field already says only an OK result rebuilds the screen and anything else leaves it as found. Going through the activity-result launcher is what makes that rule hold. The old helper probably just started the activity and ignored the result. The "DATA" extra stays the same, so the cancel screen still receives buddyList.size.

The rest is API adaptation. The view exposes longPressed as a property, so I assign isLongPress to it. FragCarouselBottom now has a no-argument constructor, and I set carouselType to SOS_BUTTON_SCREEN in an apply block. A constructor argument can't be restored when the system recreates the fragment, so dropping it is sensible. Whether carouselType itself survives recreation, for example by being kept in arguments, still needs checking inside the fragment. The guard that adds the carousel only when the tag is absent and state isn't saved stays untouched. The help icon switches to AppUtils.openInChromeTab with the same URL; the page title no longer applies.

A test should pin down a few behaviours. An SOS alert records the "SOS" tap and starts the cancel screen through the result launcher with "DATA" equal to the current buddy count. An OK result rebuilds the screen and any other result leaves it alone. cancelAlert stops the pulse and restores scale 1 on both axes. The carousel is added exactly once with the SOS type. The help icon opens the help URL in a Chrome tab, and the view's longPressed property matches isLongPress.